In the cluster-level admission summary list, the first row is a non-clickable summary header. Once search filters the list, that no longer holds. If the header is filtered out, the real cluster row that moves to the top cannot be tapped. If another row is moved to the top, it gets the header's look. Tapping any real cluster row should open its details with its ids, and only the actual header row should stay inert, however the list has been filtered.

Today getView decides the header by position: it takes position == 0 as the summary header and gives it the header background and a non-clickable state. Every other position gets the clickable look and a click that opens Admission_Clusterwise with that row's three ids. The shared list AdmissionSummaryArrayList1 is the list search mutates. So after filtering, index 0 is whatever row survives first. Searching "west" leaves Hill West at position 0, and tapping it does nothing. Position is the wrong key.

I want to identify the header by the object itself. The constructor already receives the full list, and its first element is the header, so I capture that as headerRow, or null when the list is empty. getView then compares rows by reference. I use reference rather than equals because a data row could hold the same field values. The alternative of asking the filter whether the header was kept would tie the adapter to search internals. Both branches already reset background and clickability, so recycled views stay correct whichever row they land on.

The institute-level adapter has the same position check and needs the same treatment. A test should search so that a real row lands at position 0, click it, and assert that the started activity carries that row's clustId.